The exam rules screen stays blank: no exam address appears and no rules PDF loads. The cause is that it listens to the wrong results from the exercise view model, so the rules it asks for never arrive. Tapping the address row should open the first rule's address inside the app's web page screen. The screen should use the same single-click handling as the other exam screens.

Right now the activity subscribes to viewModel.correctRatio and then calls for exam rules. Whatever correctRatio carries is cast to a list of ExamRuleEntity, so the exam rules result never reaches the handler. As a result directUrl and the PDF are never set. The fix is to observe viewModel.examRules, the same source the countdown screen reads its exam_date from. I keep the current guard unchanged: null or empty lists are skipped, earlier values survive, and only list.first() is used. The cast could probably go once the LiveData is typed, but that still needs a look. The file header comment should say examRules too.

For the click, I drop ClickUtils.setOnSingleClickListener and use the click extension from ext, like CfldZxInfoActivity does. That way debouncing is shared across screens, and the handler receives a non-null view, so the it!! goes away. openUrl should route through Navigator.openWeb, so the address opens in WebActivity. A test should wait until tv_url is filled and a PDF has been opened, then check that the URL ends with the stub rule's path. It should then tap layout_url and assert that the next started activity is WebActivity, with EXTRA_URL equal to the shown text.